On the profile details screen, tapping Unlock opens one of two contact dialogs. A user without a profile is asked to create one. An unpaid user is offered the packages. Both dialogs break when the screen rotates while they are open. The dialog asking the user to create a profile cannot be made again by the system. The packages dialog comes back, but it can lose its message type and Buy then does nothing. After a rotation, both dialogs should reappear and behave as before: Buy should still open the plan listing.

RequestNumberDialog takes its position, profile id and listener only through its primary constructor, and none of them has a default value. When the activity is recreated, the fragment manager rebuilds every shown DialogFragment by reflection through a no-argument constructor. This dialog has no such constructor, so restoring it probably fails outright. ProfileActionDialog does have an empty constructor. However, its actionType and both listeners, listener and contactActivity, are plain fields that the host sets after construction. A system-made copy therefore starts with whatever default actionType has. It may show the wrong message, and its Buy button calls into two null listeners, so nothing happens.

One fix would be to move everything into an arguments bundle behind a factory, and to look the listener up from the host in onAttach. That is the textbook route, but it would mean changing every call site that builds these dialogs today. I want the smaller change. I'll give RequestNumberDialog's constructor parameters defaults (-1 for the two ints, null for the listener) so the no-argument form exists. For each click, I'll prefer the listener that was passed in and fall back to the host activity cast to ProfileActionListener. ProfileActionDialog gets the same fallback for both of its callbacks. The second one uses the ue.ProfileActionListener type, whatever that namespace is. Existing callers keep their behaviour because an explicitly set listener still wins.

The listeners are objects, so they cannot be saved, but actionType is just an Int. I'll write it out in onSaveInstanceState and read it back in onCreate, keeping the current value when there is no saved state. Because onCreate runs before onCreateDialog, the restored type drives the choice between the send-interest message and the phone message. RequestNumberDialog's position and profileId are lost on recreation and come back as -1. Its positive button only sends "create_profile", so nothing reads them on that path. I'll note in both class comments that a system-made copy answers to the host activity.

The fallback works only if the host activity actually implements the interfaces. For MatrimonyProfileDetailsActivity, I still need to check that it implements both ProfileActionListener and ue.ProfileActionListener. I also need to check that its handlers route "buy_package" or the pricing request to the plan listing. If it doesn't implement them, the cast yields null and the click silently does nothing, just as before. In that case the activity needs that wiring too.

The test drives the real activity. It builds MatrimonyProfileDetailsActivity with the view-with-profile action, passing Lakshmi's profile as the viewed one. In the first case, the self profile is an empty MatrimonySelfProfile. Clicking unlock_button should show the dialog tagged "RequestNumberDialog". After recreate(), the same tag should again resolve to a showing AlertDialog. In the second case, Kiran's own unpaid profile is fetched from the fake backend. Unlock should show "ProfileActionDialog", and that dialog should survive recreate().

The second case goes one step further, because a dialog that reappears but does nothing is the bug that matters most. After the recreation, I'll click the positive button and idle until an activity has been started. I'll then assert its action is the plan listing's VIEW action. idleUntil from the testing helpers keeps the waits tolerant of posted work.